The coin burst animation that plays when the coin reward popup grants coins has had its fields and its counter API renamed elsewhere. The popup still uses the old names, so it no longer builds. It needs to be brought back in line so the reward animation plays exactly as it did before.

In CoinRewardPopup the popup configures a coinBurst and sets its total to the reward amount. It sets a source point from rewardBox's position offset by area, assigns area, and sets a target point from vector2. It then spawns itemCount coins, hands the burst moneyItem as the counter to update, and sets moneyItem's shown value to the current InventoryTracker coins minus amount. The burst type now uses spawnX/spawnY for the starting point, centerX/centerY for the destination, and layout for the linked money display. The money item's setter is now setCoins. The fix is a straight rename with the same values, so nothing in the behaviour shifts.

I leave the order alone. spawn(itemCount) still runs after the positions and area are set, the 0.76f delayed ActionRunnable is unchanged, and the counter still starts at coins minus amount so the burst counts it up. Other places that use these renamed members probably need the same update, which is worth a search. A test should check that the coins start at the spawn point, fly to the center, and that the counter ends on the full balance.